String and color lookups across the app are split between two parallel sets of resource helpers: the usual accessors and a second "2"-suffixed pair, `getString2` and `getColor2`. The camera live screen uses the "2" variants for its renewal dialog, network toast, free-trial text, opening-time text and forbidden-input dialog, and so do several other screens. Having two ways to do the same lookup is confusing and makes the helper harder to maintain or change. All of these call sites should use the single standard accessors, and every visible text and color should stay exactly as it is now.

In this activity, every place that needs a localized string or a color goes through `ResourceUtils.getString2` or `ResourceUtils.getColor2`, except the `txt_openService` labels, which pass resource ids directly to `setText`. That covers the confirm dialog's title, content, cancel and OK labels, the network-failure toast, the two free-trial format strings passed to `String.format` with `days`, the opening-time prefix, the color span on the opening-time text, and the texts of the `YesFragment` for forbidden input. Other activities and fragments use the same pattern, including the collection and share menus, the recipe titles and hint colors, and the tab colors in the teacher fragment.

The issue is not broken behaviour. The helper class has two entry points for the same job, and callers pick between them with no clear rule. It is unclear from the name alone what the "2" variants do differently. Before I move callers over, I need to read `ResourceUtils` and confirm that `getString` and `getColor` take the same resource id and return the same kind of value. The plain accessors are the obvious target because they follow the ordinary naming pattern. Adding a third path or keeping both would leave the confusion in place.

The color case matters most. `ForegroundColorSpan`, `setTextColor` and `setHintTextColor` all expect a resolved ARGB int. If `getColor` returned a resource id, or resolved the color against a different theme or context, the result would still compile but show the wrong color. I also need to check that `getString` uses the same context and locale as `getString2`. Otherwise dialog labels could come out in the wrong language after a configuration change.

The edge cases are the formatted strings. `try_play_video` and `try_play_video_days` are passed through `String.format(text, days)`. If the two getters differ in escaping or in how they handle format arguments, the day count could break. The opening-time text builds a spannable whose color span starts at an offset taken from `timesText`, as its comment describes, and runs for `buffer.length()` characters. The offsets depend on the returned string's length and on `buffer.length()`, so the string must be identical for the span to land on the same characters.

Beyond this file, every other caller of the "2" variants has to switch in the same sweep, or the duplication remains. That includes the detail activity menus, `RecipesActivity`, `KinestheticIntelligenceFragmentTeacher`, and probably more screens. Once nothing calls `getString2` or `getColor2`, they could probably be removed. I still need to search the whole project, including any library modules, before deleting them.

A test should check that `getString` and `getString2` return equal results for a sample of the ids used here, and that `getColor` and `getColor2` return equal ints for `color_open_time`, `orange`, `black` and `btn_red`. Where possible, it should also render the opening-time spannable and confirm the span covers the same range in the same color. Finally, it should confirm that the formatted trial text for a given `days` value is unchanged.